The home view model's text and language state is reached through inconsistent names across screens. Some callers use accessor calls like `sourceText()` and `typedText()`, and others use properties like `srcText` or `text`. This class should read and write the same source-text state the other screens use, so typed and returned text end up in one place.

In this class, the text-translation branch writes the returned string into `homeViewModel.sourceText().value`, after falling back to an empty string when it is null. The typing branch first requests focus on `inputEditText`, then fetches `homeViewModel.typedText()` and, if that is non-null, sets it from the result extra. The view model's state is being consolidated onto single properties (`sourceLanguage`, `targetLanguage`, `sourceText`, `resultText`), so these accessor calls no longer fit. The typing screen's text is the same source text the other screens pass along as "ty_textKey", so I point it at `sourceText` too rather than keeping a separate typed-text holder.

The change is to switch both sites to the `sourceText` property. The null check on `value2` is probably redundant once it's a plain property, but I'll leave it; behaviour stays the same. The focus request still happens first. Other callers across the project need the same renaming. A test should check that a returned result lands in `sourceText` for both activities.